Call sites in the app still build the protobuf request head through PBHelper's old accessor, `getPbHead()`. The project is moving every caller to one consistently named way of building that head. The register/login config check should follow suit, so requests still carry the same populated head and nothing is left on the outgoing name.

Right now `startCheckShowIgnoreLoginView` creates a `RequestPPRegisterLoginConfig` builder, sets its head from `PBHelper.getPbHead()`, and hands it to a `PBRxTask` with the matching response builder. The only thing that needs to move is that head call. The same swap to `PBHelper.buildHead()` is happening in the login cases, live config, PK, trend, order-message and user-info code, so PBHelper's head entry point is effectively being renamed across the codebase.

I could leave a deprecated `getPbHead()` delegating to the new method, but that keeps two names alive. Switching every caller directly is cleaner. I'm assuming `buildHead()` returns the same head type that `setHead` already accepts, which I should confirm in PBHelper. I also need to search the whole project for any remaining `getPbHead` callers, including Java and Kotlin files not yet touched. A test should check that the register-login-config request still goes out with a populated head.